The cache unwrappers read the log tag from MaterialRepository's nested CacheLogger object. Callers should not depend on that internal holder. They should get the tag from MaterialRepository itself, so its logging setup can change without breaking each unwrapper. Log output must stay identical.

Right now, FriendListUnwrapperCopy and all its sibling unwrappers (Catalog, Moment, Device, ContactList and others) log "source is " plus the reply's source under MaterialRepository.CacheLogger.tag. They do this before the Gson round trip that restores the generic type. So every one of them reaches into a nested object's field. I plan to give MaterialRepository a tag() accessor and call it from every unwrapper. I prefer that to keeping CacheLogger and aliasing it, because the accessor hides where the tag lives and leaves the repository free to rework its logger. A shared top-level constant would also work, but it would split the tag away from the repository that owns it.

The repository needs the new accessor. Any other users of CacheLogger.tag in files I'm not touching here still need a look before CacheLogger is changed. The log call must stay ahead of the conversion, so the source is still recorded when parsing fails. A test should check that tag() returns the same string CacheLogger.tag gives today, and that each unwrapper still logs "source is …" under that tag before it returns the data.